The new store-wash flow needs its own test class, but it lives in a different package from WashCardActivityTest. It has to sign in as the same seeded owner, add an address, and tap swipe-list rows. Those helpers are package-private today, so the new tests cannot reach them.

WashCardActivityTest keeps three things at package-private visibility: the OWNER constant for the seeded account, the addAddress helper that fills in a new address through UserAddressActivity and AddAddressActivity, and clickable, which walks down a swipe-list row to the view that holds the click listener. The new WashCarListActivityTest is in com.torvivo.home.new_wash_car.activity and wants to import all three statically from com.torvivo.home.card.activity. That cannot compile while they are package-private.

I could copy the helpers into the new test, or move them into the shared Jobs utility. Copying would leave two versions to drift apart. Moving them is a bigger edit than this needs. The least churn is to make these three members public and leave their bodies alone, so the existing tests behave as they do now. The proof is that the new test class compiles and runs. I should also check whether other helpers in this class will need the same change later.